The concurrent-task limit test (secondRunningTaskOpensTheLimitSheet in LimitNoticeTest) is broken. The task input's send button now reads "Send" instead of "Create", so tapping "Create" finds nothing. The test also sleeps a fixed time so that the first-visit "Find templates here" tip has gone, which is slow and fragile. The test should again check that starting a second running task opens the limit sheet.

Right now the test opens Tasks and sleeps 6000 ms with host.waitFor. The comment explains why: the first visit's "templates here" tip covers the input for 5 s. After that it types a long prompt and taps "Create", opens a new task, types a second prompt and taps "Create" again. Since the input row was rebuilt, the button's label is "Send". So host.tap("Create") returns false and the assertTrue fails before the limit dialog can ever appear. The fix is to tap "Send" at both places.

For the tip, I don't want to raise the sleep. I'll poll with the shared until helper from io.mirozo.app until the screen text no longer contains "Find templates here". The sharing tests use this same approach, so the suites stay consistent. It also survives a change in how long the tip stays up. The fixed 1000 ms waits that follow, before the second tap on "Ask anything" and before checking topActivity, stay as they are. The rest of the test should keep checking the same things. LimitNoticeDialogActivity has to be the top activity, it shows "Concurrent task limit reached", and tapping "Upgrade" moves on from there. Other tests that still tap "Create" or sleep for the tip probably need the same update.